The instrumentation tests repeat boilerplate. StartJobsTest has a pull helper that hard-codes one downward drag. OrderJobsTest's loadMore builds its own upward drag on the refresh layout, event by event. PublishJobsTest fills the apply form with the same seven steps in two tests. I want each gesture and the form fill written once and shared, so that timing or coordinates change in only one place.

Right now pull in StartJobsTest sends a fixed touch sequence: DOWN at y 50, MOVE to 200, MOVE to 350, UP at 350, at offsets of 0, 50, 100 and 150 ms, all at x 50, then calls idle. OrderJobsTest.loadMore copies the same shape with y values 400, 250 and 50 to drag upward. It needs its own SystemClock and MotionEvent imports for that. The only difference between the two is the three y positions. So I'll pull out a static drag(View, y0, y1, y2) that keeps the same x, timing and final idle. pull becomes drag(v, 50, 200, 350), which sends exactly the events it sends today. loadMore calls StartJobsTest.drag, and its two imports go.

I considered a more general gesture builder with x, steps and durations as parameters. No caller varies those yet, so three y values are enough. In PublishJobsTest the repeated tick, text, camera and gallery calls move into a static fillApplication. The apply tests already cover the behaviour, so the check is that they still pass unchanged. That includes the load-more tests and anything that uses pull.